In the badge composable, the badge's hierarchy is typed as ReportRepository and its shape as DeviceDataTrigger. Neither name has anything to do with badges, so the code reads as if it were about reports or device triggers. The hierarchy (Primary, Secondary, Tertiary) and the shape (Pill, Rectangle) should be expressed with types whose names say what they are. Badge rendering should behave exactly as it does today.

Right now BadgeKt calls badge2.getHierarchy() and switches on the result to choose colours and then shape and padding. It holds that result in a ReportRepository local, and it holds badge2.getShape() in a DeviceDataTrigger local. It also compares getHierarchy() against ReportRepository.Primary so that only Primary badges get vertical text padding. The values these types carry are a badge prominence level and a badge outline, so the names mislead anyone reading the Primary branch. That branch is where a pill takes a 20 radius and 8 dp of horizontal padding, against 4 dp for rectangles. I am adding two enums in app.badge: Hierarchy (Primary, Secondary, Tertiary) and Shape (Pill, Rectangle). I will retype the locals to match.

I could keep the old types and only rename the locals, but the misleading type would still be there. In this file I fully qualify app.badge.Shape because "Shape" probably collides with the Compose shape type that the padding and clip code uses. Hierarchy has no such clash, so it can be imported. The switch cases still use the bare constant names, so they stay the same. The getters on the badge model, and any other callers, probably need their return types moved to the new enums, and I still need to check them. A test should pin down that each hierarchy keeps its colours. It should also confirm that Primary pills and rectangles keep their padding and that only Primary pads the text vertically.